The chat screen freezes when the server is slow or not answering. Opening a conversation waits on the message history before the screen can respond, and sending a message waits on the network as well. Picking an emoji from the input toolbox only adds it to the list locally: it never reaches the other person and never shows "已发送". The list also does not reliably scroll to the newest message. The screen should stay responsive, and an emoji should be delivered and confirmed like text.

Today `initListView` builds a `MyAsyncTask` and then calls `execute("").get()`, so the UI thread blocks until the history request returns. In `send`, `sendMessage(message)` runs directly on the UI thread. `selectedFace` builds its `Message` with a different second constructor argument than `send` (1 instead of 0), adds it to the adapter and stops there, so nothing is sent. Every place that scrolls calls `listView.setSelection(listView.getBottom())`, which passes a pixel coordinate where an item position is expected.

I will load the history without blocking and fill the adapter when the result arrives. Both `send` and `selectedFace` will add the message on the UI thread, scroll with `setSelection(adapter.getCount() - 1)` and hand `sendMessage` to a background thread. The face message takes the same second argument as text so both go the same way. I still need to check that `sendMessage` reports back only through the handler whose cases 0 to 3 update the last message, so no view is touched off the UI thread. Because the adapter is now set later, the tests have to wait for `getAdapter()` to be non-null before sending. The tests should pin down three things: picking "cig1" ends in "cig1\n已发送" and is stored by the server; an unknown recipient still shows "发送失败"; and opening the chat and sending both work while the server is silent.